Several Robolectric test classes, among them ExitTest, ProvincesTest, ExitScreenTest, MoreGameTest and AnnouncementTest, each carry the same private helper. It starts a stub server on a free port and writes that address into the app's KENG_SERVER metadata. The copies are identical and will drift apart over time. I want one shared way for tests to get a stub server and its base URL, so every class behaves the same and new tests don't copy the setup again.

Each of these test classes keeps a static `base` and a private `serve()`. On its first call, `serve()` opens a `ServerSocket(0)` to find a free port, closes it, and calls `StubServer.start` on that port. It then builds the `http://localhost:<port>/` base. On every call it looks up the application's package info through the shadow package manager and puts `base` under `KENG_SERVER` in the metadata. The comment says each class has its own server because a shared port might be served by another run that ends in the meantime. The free-port trick already handles that, so the logic itself can be shared without bringing back a fixed port.

Most of these classes already import `host.AppHost` for `AppHost.run`, so I'll move the helper there as `AppHost.serve()` with a public static `AppHost.base`. I'll leave the code as it is: start the server lazily once, and write the metadata on every call. Robolectric gives each test a fresh application, so the metadata must be set again each time, while the server itself can live for the whole JVM. Classes that used `base` in their assertions, such as ExitScreenTest, MoreGameTest and AnnouncementTest, switch to `AppHost.base`. ProvincesTest has to import `AppHost` now.

Imports of `Application`, `ServerSocket` and `StubServer` that were only there for the helper come out of each class. I should check whether `RuntimeEnvironment` and `shadowOf` are still used elsewhere in each file before removing them. The existing tests are the check: they should pass unchanged, with URLs built from `AppHost.base`.